Clicks on the web-app hot link board still report through the old click statistics path. They should instead be kept with the other URL usage records (url plus source code "4-2") that get sent to the cloud. The reason is that the home screen's reporting should be consistent and actually reach the server.

Right now WebAppHotlinkClickListener.onClick loads the HotLink at board.index and then calls ClickStats.report with that url and the source code "4-2". Other entry points now record through RecordInfoHelper, and it batches records for SyncServerManager to send as the "urls" of a checksecurity request. These include CommonToolClickListener with "5-1" and HistoryActivity.openUrl with "7-3". If this listener stays on ClickStats, its clicks are reported separately from the rest, or possibly get lost once ClickStats goes away. Whether ClickStats still has other callers needs a look.

Hot links carry no type here, so I use recordUrlWithoutType and keep "4-2" and the board.index lookup as they are. That way the link recorded is the same one that gets loaded. A test should check that a click queues exactly one record with that url, src "4-2" and no type.